The report panels, this CST consolidation dialog among them, still declare and catch `ExcecaoNegocio2` on their constructors and on `executeReport`, `onPeriodFocus` and `onAuxFocus`. That leaves two business-exception names in use across the reporting UI. The panels should use `ExcecaoNegocio` everywhere, in constructors, overridden methods, catch blocks and Javadoc. Each panel should behave exactly as it does now: same report generation, same combo filling, same error handling through `GerenciadorErros`. What matters is one consistent exception type for business errors, so the panels stay aligned with their base class and with the code that builds them.

Right now `RelatorioConsolidacaoCSTDialog` declares `throws ExcecaoNegocio2` on its constructor and on the overridden `executeReport`, `onPeriodFocus` and `onAuxFocus`. The action handler catches `ExcecaoNegocio2` around `executeReport()`, prints the stack trace and hands the exception to `GerenciadorErros.getInstancia().tratarErro(e)`. The constructor's Javadoc `@throws` also names `ExcecaoNegocio2`. Nothing in the report logic depends on that name. The CONSOLIDACAO_CST check, the reuse of an already prepared JasperPrint, and filling the combos with "TODOS" plus the records all stay as they are.

I want a plain rename of the exception type in every signature, catch and doc tag, not a catch of both types or a wrapper. The sibling panels (I200 deductions, I200 receipts, I300, the transmission receipt, PIS/PASEP contribution) get the same edit together. The overrides have to match what `AbstractReportPanel` declares, so that base class, and probably the report controller and the callers that construct these panels, need the same switch. I still need to check whether `ExcecaoNegocio2` is thrown anywhere else. If it is, those sites must move too, or an old-typed exception could slip past the new catch. I also need to check that `tratarErro` accepts `ExcecaoNegocio`.

The edge cases are mostly compile-time ones. An override may not declare a checked exception its base method doesn't, so if any panel stayed on the old type the build would catch it. Imports need updating wherever the two classes live in different packages. For tests, I'd pin down that a business exception from `executeReport` is still caught and routed to `GerenciadorErros`, and that the focus handlers still fill the period and aux combos starting with "TODOS".